When the user picks one video and then quickly picks another before the first one's info has loaded, the info panel can end up showing the earlier video. It should always show the most recently selected video, so that the info on screen matches the selection.

Right now the loader has two guards. A request for the path that loadTask is already loading is ignored, which is fine. But if any task is still running for a different path, the new request is dropped rather than queued. So selecting index 0 and then index 1 in quick succession leaves the first task to finish, and the fragment shows the older path. Queueing would still show the stale info first and then flicker. The simplest fix is to cancel the running task and let the new one start. I'll call cancel(false), not interrupt, so the background work ends cleanly. I'm assuming the task checks cancellation before it publishes its result, and I still need to confirm that.

I'll keep the same-path guard so repeated requests for one path don't restart the work, and I'll update the comment above both guards. The test should call setPlaylist twice, first with index 0 and then with index 1, then pump the main looper until the title TextView reads the second file's name, "Brazil.avi".